The comments in the product DAO describe the transaction order using one-letter names like r(), m(), H() and f(list). These match no method anyone can find in the code, so the comments are hard to follow and check. Please make them name the real calls they describe, so readers can match each comment to the code beside it. Related DAO and callable classes need the same cleanup.

The code already calls database.beginTransaction(), executeUpdateDelete(), setTransactionSuccessful() and endTransaction(), and returns the statement through the adapter in finally. The comments around it say the same thing with letters. r() stands for setTransactionSuccessful(), m() for endTransaction(), H() for executeUpdateDelete(), and f(list) for the list insert. A reader has to guess that mapping. I'll rewrite those comments in the class doc, the update call() and the list insert call() to use the real names. The rules they state do not change: the success mark is reached only when the work returns normally, and endTransaction() and the statement return always run from finally.

c() is harder. In this file it seems to mean the transaction begin, but nearby files use c() for the statement return. I'll leave it untouched for now and look at it separately so I don't guess wrong. The same renaming goes into the page-token DAOs, the insert callables and the database impl. Nothing at runtime changes, so there is no behaviour for a test to cover. A build is enough to check that only comments were edited.